The audio track presenter on the movie details screen is written against a base class with unclear names (`w_2`, `w_2.a_2`, and methods `c`, `d`, `e` with a holder field `a`) instead of the standard leanback `Presenter` API. It should be a normal leanback `Presenter` so it works with the usual leanback adapters, the same way the pages presenter does. It still has to create rows from the audio track layout, put the track's key on the label, and keep the `DetailsRvItem` as the row view's tag. Readers and callers should recognise the usual create, bind and unbind hooks.

Today `AudioTrackPresenter` extends `w_2` from the `androidx.leanback.widget` package. It overrides `c(w_2.a_2, Object)` to bind, `d(ViewGroup)` to create and a no-argument `e()` as a no-op. Its holder, `AudioTrackHolder`, extends `w_2.a_2`, and binding writes the item onto `holder.a`. The names are unclear, and the class doc says the item is the tag "on a", which tells a reader nothing. I want the presenter to use leanback's `Presenter` directly. That means `onCreateViewHolder(ViewGroup)`, `onBindViewHolder(Presenter.ViewHolder, Object)`, `onUnbindViewHolder(Presenter.ViewHolder)` and `Presenter.ViewHolder` with its `view` field.

The simplest route is to keep the bodies as they are and only retarget the types and signatures. Adding an adapter layer on top of `w_2` would keep the unclear base alive. The only real difference is the unbind hook: `e()` took no holder, but `onUnbindViewHolder` receives one. It stays a no-op, because binding only sets a tag and a text, and the next bind replaces both. Bind still casts to `AudioTrackHolder` and `DetailsRvItem`, so a wrong type still throws `ClassCastException`, as the doc says. Create still inflates `movie_details_audio_track_item_layout` without attaching it and passes `this`, so the holder can wire the presenter's shared click, focus and key listeners. I'll update the doc comments to say "the view" instead of "a".

`PagesPresenter` gets the same treatment, so the two stay consistent. Anything that builds these presenters or touches `holder.a` or the old method names elsewhere needs a look, probably the details page code that feeds rows through leanback adapters. The listener classes resolve positions through the row's parent `RecyclerView`. They probably read the holder's view too, and those references need checking.

A test should bind an `AudioTrackHolder` with a `DetailsRvItem` and check three things: the row view's tag is that same item, `trackText` shows `getKey()`, and a rebind replaces the tag. It should also check that `onCreateViewHolder` returns an `AudioTrackHolder` and that unbind leaves the tag and text as they were.